The string decode helper in this class fails on an empty encoded string. Nothing is decoded, but it still tries to build a result of the requested length from an empty buffer, which throws whenever that length is above zero. An empty input should simply give an empty string. Separately, the class that holds the shared lock and loop index now has a new name, and this decoder has to build against it.

Today `decode` turns the input into a char array and, while holding a shared static lock, steps through it two chars at a time with `XteaDecoder.firstChar` as the shared index. Each pair gets 16 TEA-style rounds, and the method returns `new String(arrc2, 0, n)`. For an empty input the loop never runs, so `arrc2` has length 0. Any positive `n` then goes past the end of the buffer and throws. Only `n == 0` happens to give "" today.

I want an early return of "" whenever the input is empty, before any array work or locking. The other option is to clamp `n` to the buffer length at the end. That would also hide real mismatches for non-empty input, where `n` larger than the input is a caller error that the comments already call out. An early exit changes only the empty case and leaves odd lengths and oversized `n` as they are. It also skips taking the lock for no work. A null input already failed inside the lock, because `arrc` comes out null and `arrc.length` throws. With the new guard it fails at `isEmpty()` instead. That still throws a NullPointerException, only earlier. The null branch of the ternary can no longer be reached, and I will leave it alone.

The shared state class has been renamed, so every use of the lock and of `firstChar` here has to point at `LockHolder`, and the comment should match. The same guard is going into the sibling decoders. A test should check that an empty input returns "" for both `n = 0` and a positive `n`, and that a normal even-length input decodes exactly as it did before.